On the home screen, typing letters on the keypad into the launcher search field never suggests dictionary words. Only words the user has already taught the keypad come up, so a fresh install offers nothing beyond plain multi-tap. The keypad controller should also draw on the app's built-in word list, so that a key sequence like 8-4-4 ("th") offers common words such as "Than" as clickable suggestions. A launcher test should cover this alongside the existing digit-filter test.

The keypad controller is built by ControllerFactory.create. It passes FileBackedSource the learned-words file t9_words.tsv in the app's files directory, but the second argument, which looks like the slot for a fixed dictionary, is null. Suggestions can therefore only come from words the user has learned. The app should ship a word list as a raw resource, one lowercase word per line. I plan to read that resource through getResources().openRawResource, decode it as UTF-8 text, and index it with SideportUtils.createLineIndex into a PrefixIndex. That index then goes into the null slot.

I want this in a small public static builtInWords(Context) helper next to create, with try-with-resources around the stream. An IOException becomes an UncheckedIOException, because create has no checked-exception path and a missing bundled list is a packaging fault. Loading at create time is simpler than lazy loading. Still, a large list would slow startup, which probably needs a look. The javadoc on create should mention the new source.

In LauncherSearchTest, the setup for the existing test goes into a home() helper: mark setup_complete in sidekit_settings, start MainActivity with a home intent, then idle the main looper. The new test presses 8, then 4 twice, and checks the Compose dump. The field should read "Th", and a clickable "Than" suggestion should appear. This pins down the suggestion's capitalised display and the fact that the built-in list feeds the launcher search. The existing test, where 8 pressed three times leads to Vault, should stay unchanged once it uses the shared helper.